UpgradeRouteRepository and many other Rx chains across the app pick threads through unclear helpers, gx.a_2.c() and xw.a_2.a(). Readers can't tell which thread the work runs on or where results arrive. The chains should name the standard RxJava io and Android main-thread schedulers directly, so threading is obvious and easy to review.

In UpgradeRouteRepository, two chains now call subscribeOn(gx.a_2.c()) and observeOn(xw.a_2.a()). One ends in an Observer<PageVersionData> and the other in RouteUpgradeObserver. The names say nothing about threads. From how they are used, c() is probably the background io scheduler and a() the Android main thread. I plan to put Schedulers.io() and AndroidSchedulers.mainThread() in their place with fully qualified names. That keeps the change small and needs no import edits here. The map lambdas above each call stay as they are. I think this is better than renaming or wrapping the helpers, because another layer would still hide which scheduler is used.

The same pattern appears in other places, such as the view models, AudioRecorder, UpgradeManager and DeviceListViewModel. These get the same swap. In some of them, onSubscribe parameters and disposable fields typed yw.c or yw.Disposable also become io.reactivex.disposables.Disposable, and stale imports like xw.a_2 and yw.Disposable go away. Nothing should change at runtime, provided the two helpers really map to io and main. That mapping still needs a check. A useful test would confirm that the onNext callbacks and the LiveData updates still run on the main thread.